The match controller is out of step with the classes it talks to. It records the local player's death at a stale position, and it uses old names for looking up a player, finding a spectator's building, and reading the scoreboard packet. Bring these calls in line with the current player, session, match and scoreboard interfaces so the code builds and deaths are placed where they happen.

Right now MatchController reads game.player.lastPos in two places. One is in the wasDead transition, where scoreboard.recordDeath runs with the death info d, which may be null. The other is the fallback when a death for the local id arrives without a position. lastPos is probably the previous-frame sample, so I switch both to game.player.position, the field the rest of the code uses for the player's current spot. The spectator loop drops departed ids through session.playerById and then looks up each spectator's Building through match.buildingById. The header packet handler's case 0 hands the reader to scoreboard.readPacket. These names no longer match what the other classes offer: the session lookup should be getPlayer, the match lookup heroById, and the scoreboard reader load. The surrounding files are going through the same kind of renames, such as game.boss and match.heroesById. I am only renaming calls, not redesigning, so the alerted, counted and FIGHT-phase guards and the null checks stay as they are.

The remote-position fallback still calls session.playerById. I need to check that this method still exists next to getPlayer and gives the same result. A test should kill the local player with no death info and check that the recorded position equals player.position. It should also check that a spectator id with no session player is removed before it is marked as a bot, and that a type-0 header packet still updates the scoreboard.